Fragments and holders across the app reach the same shared helpers through inconsistent import paths. ResponseCallback, Logger and LoadMoreListener each come from several different packages, the bean classes sit under short code-named packages, and navigation goes through AppRouter. The aim is for everything to point at one canonical location per helper, so that the code compiles against a single structure and stays consistent.

TypeListFragment imports ResponseCallback from `callback`, Logger from `logging`, LoadMoreListener from `loadmore`, and PDU0006 from `com.drarorel.client.bean.PDU`. Its action button calls `AppRouter.openPinDeHome`. Sibling fragments pull the same types from `http`, `response`, `app.callback`, `app.recycler` and `app.log`. The consolidated homes are `app.net.callback.ResponseCallback`, `log.Logger` and `com.lanvarix.tangram.library.listener.LoadMoreListener`. The product beans move under `bean.product`, and navigation moves to `ActivityNavigator.startPinDeHome`. Leaving aliases or forwarding classes at the old paths would keep the split alive, so I'm pointing every caller at one place instead.

Only imports and the single navigation call change in this file. The click handling, `loadFirstPage`, and the flipper logic keep their behavior, provided `startPinDeHome` still opens the same screen with the context it receives. The other callers (HsjxListFragment, RecentListFragment, BookTabFragment, the holders, and the coupon and Zhik list fragments) need the same treatment. A compile of the whole module is the real check. After that, I'd tap the action button to confirm it still lands on the PinDe home screen.